The phone registration tab compares and sets the valid-number check mark's visibility using raw integers (8 and 0). These magic numbers are hard to read and easy to get wrong. The code should say plainly which visibility states it means, with behaviour unchanged.

In RegisterPhoneTabFragment, the validation update reads the visibility of validImageView and compares it to 8 to decide whether the check mark should pop in. It then sets visibility to 0 or 8 depending on isValidNumber. Those are the values of View.VISIBLE and View.GONE, so I replace the literals with the named constants. The comment above already describes the check in terms of "gone to valid", and the constants make the condition match it. The same cleanup is happening in the register flow's span code, where the literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the framework constants is better than adding local named ints, because it keeps one source of truth.

The values are identical, so the animation trigger and the final visibility do not change. INVISIBLE (4) still does not trigger the pop-in, as before. View probably needs an import here if the file does not already have one, so that should be checked. A test should pin down that typing a valid number shows the mark and animates it only when it was GONE. It should also check that an invalid number hides the mark with GONE.